Navigation calls in RoomAccountViewController still pass raw numbers to displayView: 26 after a room charge closes the check, and 33 on back. Other controllers are moving to named screen indices. This one should match, so readers can tell which screen is meant and renumbering stays consistent.

Right now, when the room charge succeeds, RoomAccountViewController marks orderCtrl.activeObj closed, deletes the temp check and calls displayView(26). Its back() calls displayView(33). Elsewhere in the same effort, 26 is being replaced by Constant.IDX_RECIEPTCHECK (the receipt screen that TipViewController and CCController go to after a charge) and 33 by Constant.IDX_INPUT_ROOM (what PaymentTypeController.inputRoomNumber opens). So I'll use those same names here rather than add local constants or leave the literals. That keeps one source of truth for the view indices.

Behaviour shouldn't change. It only holds if the constants really equal 26 and 33, so I still need to check Constant and displayView's mapping. Any other bare displayView numbers in this class still need a look too. A test would confirm that a successful room charge lands on the receipt view and back() returns to room input.